The app's zero-argument click and dismiss actions, such as StartLoadingAction, are typed against the unclear cb.i_2 base and bb.a_2 interface, whose entry point is w(). Callers need them to be ordinary Kotlin no-argument functions so Kotlin-side code can call and pass them directly.

StartLoadingAction currently extends cb.i_2, implements bb.a_2, and exposes its work through w(). That work sets viewModel.menuDismissing to TRUE, and per the existing comment each call creates a new Timer and ResetFlagTask. The names are unclear, and code that expects a standard Kotlin Function0 cannot accept this class directly. I intend to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename w() to invoke(), keeping the body exactly as it is. The return value of qa.j_2.a probably remains the unit marker. Keeping a thin adapter around the old types would only hide the problem.

This must be done consistently. EmptyAction, LoadDataAction, DismissAction, ClearErrorAction and the other actions get the same treatment. DelegatingAction's field and constructor switch to Function0<qa.j_2>. Every call site that still invokes w() or declares bb.a_2 needs a look, or the build breaks. A test should invoke the action through Function0 and check that menuDismissing becomes TRUE.